Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and some also carry one for gathering every text under a view. The copies disagree. The one in BackupTest returns null when no toast has shown. The ones in RecordsTest and RecoveryTest assume a toast exists and cast straight into its view, so a missing toast fails as a crash instead of as a failed assertion. I want one shared way to read toast and view texts across these tests, with the same behaviour everywhere, so the test classes stop drifting apart.

Today BackupTest defines two static helpers just before its sign-in and Google Drive section: `toast()` and `texts(View)`. `toast()` takes `ShadowToast.getLatestToast()` and returns null if there is none; otherwise it returns the first string that `texts` finds under the toast's view. `texts` walks a view recursively, collects each TextView's text, and descends into ViewGroups in child order. ListsTest has a private copy of `texts`. RecordsTest has its own `toast()`, and RecoveryTest has one called `toastText()`. Those two cast the toast view to a ViewGroup and take child 0 as a TextView without any null check. So a test that expects a toast but gets none fails with a NullPointerException or ClassCastException, not an assertion message. In RecoveryTest this matters more, because `waitFor(() -> fail.equals(toastText()))` polls before any toast may exist.

The shared test driver already has a recursive `collectTexts` that fills a list passed in. It also holds other helpers these tests call, such as `idle`. That makes it the natural home. I add two public static methods there: `texts(View)`, which returns a fresh list, and `toast()`. Both are lifted from the BackupTest versions, because those are the tolerant ones, with the null-when-absent behaviour. I considered building `texts` on top of `collectTexts`. Its exact contract probably needs a closer look, and keeping the proven BackupTest logic as is carries the least risk. Moving the helpers also keeps the existing `collectTexts` callers unchanged.

The choice to return null rather than throw is deliberate. `assertEquals(expected, AppDriver.toast())` then reports "expected X but was null", which reads better. RecoveryTest's polling predicate just stays false until the toast arrives. One edge case remains. If a toast's view has no TextView at all, `get(0)` throws. The app's toasts hold one text view, and I'll write that assumption into the javadoc rather than guard against it. `assertTrue(AppDriver.toast(), AppDriver.toast().startsWith("Fail: "))` would still throw a NullPointerException when no toast appeared. That is the same as today's behaviour in BackupTest, and I'm leaving it as it is.

In BackupTest, every `toast()` call becomes `AppDriver.toast()`, including the sign-in failure, backup success, no-backup, sign-out and invalid-file-name checks. The `texts(dialog("Local_restore"))` lookup becomes `AppDriver.texts`. Then the local helpers go, along with the imports only they used: ViewGroup, Toast, ShadowToast, ArrayList and List. TextView stays imported because the file uses it elsewhere.

The other test classes follow the same pattern. ListsTest drops its private `texts` and its ShadowToast and ViewGroup imports, and routes the wallet, income and expense-type duplicate messages through `AppDriver.toast()`. RecordsTest drops its `toast()` and the ShadowToast import. RecoveryTest drops `toastText()` and the Toast, ViewGroup and ShadowToast imports. In each file I need to check that no other code still uses the imports I remove. AppDriver gains imports for Toast and ShadowToast.

The tests themselves are what check this change. Every assertion that read toasts or dialog texts should pass exactly as before. That covers the drive backup and restore flows, the local backup errors, the wallet duplicates, the transfer warnings and the recovery mail failure. Those passing shows the shared helpers behave like the copies they replace. The RecoveryTest wait is the one spot where behaviour changes in substance: it should now poll cleanly until the failure toast shows up.